The shop tests cover the popup shop, but nothing exercises the full-screen shop that opens from the main menu's shop button. That flow has several steps: loading the point page, starting a point purchase, moving to the premium songs list, opening a song's detail, buying it with coupons after a confirmation, seeing the completion page and the updated point balance, then going back and returning home. Any of these can regress unnoticed. I want a test that walks this whole path end to end and checks that the shop closes and the main menu comes back.

Today the shop tests drive a PopupShopView, and the awaitShop helper accepts only that type. The helper polls until the ShopLoadingBar is no longer visible and the "PopupShopLoading" cache record is gone, with a 20-second ceiling, and then idles briefly. The full ShopView reached from MainView's shopBtn uses the same loading bar id and probably the same cache flag. But the helper's signature prevents reusing it there.

The simplest fix is to widen awaitShop's parameter to Activity. The body only calls findViewById, which Activity provides, so both shop screens can share the helper. I prefer that to copying the wait loop into a second method that could drift. This assumes ShopView is an Activity subclass, since the test casts the result of await("ShopView") to it and later checks isFinishing.

The new test launches LoadingTitleView, waits for MainView, clicks shopBtn, and waits for the shop to settle. It first checks that the loaded page data contains the _music_point variable. It then taps the buy_point scheme link and expects the web view to navigate to the server's pay step1 URL. That pins the point-purchase handoff without completing a payment.

Next it clicks the second item in ShopFirstList, which should load the premium html. It taps a detail link and expects _music_premium data to be loaded. Tapping buy_premium for slid 1, tiid 103, no 0 should raise a confirmation dialog with exactly "Buy Evening Chime with coupons?". Accepting it should land on the premium complete page with arrNum=0 and update MyPageUserInfoMP to "5". This likely depends on the fake server's fixture for that song and its coupon cost, which I should check. Finally, ShopBackBtn and then ShopHomeBtn should bring MainView back, and the shop activity should be finishing. The existing popup tests keep passing unchanged because PopupShopView is still an Activity.